The image loader's central interface and its builder refer to their collaborators through short, unclear type names, so it is hard to tell what the defaults, options, request delegate, result and memory cache are. I want these spelled out as the actual request, result, options and memory-cache types the loader uses, so the API can be read and maintained without guesswork.

Right now `ImageLoaderComponents` declares `createRequestDelegate`, `execute`, `getDefaults` and `getMemoryCache` in terms of types like `x6.g_2`, `x6.h_2`, `x6.a_2`, `v6.b_2` and a continuation type `th.d_2`. Nobody can tell from those names what a caller passes in or gets back. The builder keeps only the application context, so an Activity-created builder does not hold the Activity, and that has to stay. I'm replacing each name with the real type: `ImageRequest`, `ImageResult`, `Disposable`, `DefaultRequestOptions`, `MemoryCache`, plus Kotlin's `Continuation`. Neighbouring classes like `ComponentRegistry` and `MemoryCacheFactory` get the same treatment, and any remaining callers probably need the same renaming.

One real behavioural point is how `defaults` is initialised. Today it is `c7.c_2.a`, a shared static value. I'm building a fresh `DefaultRequestOptions` for each builder instead. I should still check that nothing depends on builders sharing one defaults object, for example through identity comparisons. A test should check three things. A builder made from an Activity context stores the application context. `defaults` and `options` come out non-null and independent per builder. The interface methods compile against the named types.